PhoneBinderFactory and its sibling factories are typed against two opaque, oddly named types, a_2 and e_2, that say nothing about what they are. Anyone reading or wiring these factories has to track down what those types mean before they can tell that the class is an ordinary provider-backed factory. The wanted outcome is for these factories to use the standard dependency-injection provider and factory types, so the code reads plainly and fits the rest of the injection setup. Behaviour should stay exactly the same.

PhoneBinderFactory currently implements e_2<PhoneBinder> and holds three a_2 fields for PassportEnvironmentClients, ImmediateAccountProvider and AccountsUpdater. The constructor and the static create method take those same three a_2 parameters and only store them. By usage, a_2 is a provider with a get() and e_2 is a factory of a produced type, but the names don't show that. The fix is to use javax.inject.Provider and dagger.internal.Factory, which the rest of the injection code probably expects anyway.

I'm making this a type-level rename only. The field names and the parameter order of the constructor and of create() stay as they are, so callers that pass providers positionally keep working. The Javadoc on create() still holds, since it only stores the sources and nothing is resolved until get is called. I could add an adapter that wraps a_2 in Provider, but that keeps the opaque types alive and adds a layer. Switching outright is cleaner, as long as every caller can hand over a real Provider. For any caller that still builds an a_2, that still needs a look.

The same swap applies across the sibling factories: LimitedClientHandlerFactory, PasswordCreationViewModelFactory, WebAmModelFactory and the four roundabout factories. Otherwise they would mix the old and new interfaces, and the generated component would no longer type-check. Code that creates these factories or calls create() also needs its argument types updated. A test should check that create() passes each provider into the matching field, and that get() reads the providers fresh on each call. It should also confirm that the factory is assignable to Factory<PhoneBinder>.